The market detail screen shows the price, buy and sell prices, change, low, high, spread and update age as texts, plus the interval buttons. It never draws the chart for the chosen interval, even though the model loads a chart for each interval. Users should see the selected interval's chart alongside those values, so the page works as a real market chart view.

Today MarketDetailScreen renders the model's state as a column of texts: price, buy and sell, the interval's change, low and high, the spread and updatedAgeLabel. It then shows the error or message group, the interval buttons, refresh, and the newest analysis post. state.points is already loaded for each interval, but nothing reads it. The fix is to draw those points in a canvas right after the age label and before the error group, so the chart sits with the values and above any message.

Rather than write a new renderer, I'd reuse ChartPainter, which already draws PnLPoint series. That means mapping each point to PnLPoint with an empty label and turning the result into an immutable list. The colours are Palette.POSITIVE for the line and AppColors.ERROR for the other colour, with a LabelMeasurer, a ValueFunction that calls toString, a LabelStyle on Palette.headingText, a SelectionState with nothing selected, and a FloatProvider. The canvas goes through CanvasLayout.canvas with an empty Modifier. Empty points while a chart is loading or has failed probably need to stay harmless in ChartPainter, and I still need to check that. The renderer here draws nothing, so a test can't check pixels. It should instead confirm the screen still composes, and that switching to 7D still shows that interval's change computed from the candles.